After a new account is created successfully, the account-creation screen does not leave the user's flow properly. Its login check still reads the old user settings object instead of the local user account. It also dismisses itself the wrong way inside the tabbed pager. The wanted outcome: once the user is logged in, they see the "account created" toast, the caller gets RESULT_OK, and the fragment cleanly leaves the pager.

In `onLoginFinished`, the code checks login state with `new UserSettings(...).isLoggedIn()`. When the user is logged out, it calls `getContainerWrapper()` to surface a communications error. Otherwise, if the fragment is not being removed, it dismisses the progress dialog, shows the toast, sends RESULT_OK and calls `close()`. The login state now probably lives on `LocalUserAccount`, so I switch both the check and the import to it and keep the application context. Asking the old object could report a stale state and send a freshly logged-in user down the error branch.

The fragment is hosted as a page, which the `MainTabbedActivity` import suggests. So I use `removeFromPager()` instead of `close()`. That keeps the pager consistent rather than just closing the dialog. I keep the `isRemoving()` guard, so a fragment already on its way out is not removed twice. The other login screen is moving to `findViewById2` in the same pass, so remaining `UserSettings` or `close()` callers elsewhere probably still need a look. A test should pin down that a logged-in result yields RESULT_OK and removes the page, and that a logged-out result takes the error path without removing it.